The request interceptor that adds the X-Requested-With header and, when a token is stored, the Authorization header, is written against helper classes and a field-style `Chain` API rather than OkHttp's real `Interceptor` contract. It does not line up with the OkHttp and Retrofit libraries the network layer uses. It should work as a normal OkHttp interceptor with its behaviour unchanged:

- the header is added to every request;
- Authorization is attached only when a non-empty token is stored;
- the same refresh rules apply.

Right now `intercept` reads `chain.request` as a field and wraps the request in a separate `RequestBuilder`. It checks the stored token with `StringUtils.isNullOrEmpty` and compares error codes with `Checks.isEqual`. OkHttp's `Interceptor` exposes `chain.request()` as a method and builds a modified copy through `request.newBuilder()`, which returns a `Request.Builder`. Its `intercept` also declares `throws IOException`, so the override must say so. I'll move the method onto that API.

For the helper calls, I'll use `Intrinsics.areEqual` for the null-tolerant string comparisons, matching the `Intrinsics` class the sibling `SettingsPresenter` uses for its checks. For the emptiness test I'll use `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. That keeps the rule that Authorization is only considered when a non-empty token is stored. I'd rather not reach for another equality helper, so the interceptors stay consistent with each other.

The refresh condition must read the same as before. A refresh is flagged for `login_required`, `unauthorized` and `access_denied`. For `invalid_grant` it is flagged only when the exception is an `AuthException` with status 403. A null code falls back to "a0.sdk.internal_error.unknown", which never equals `invalid_grant`. The refresh still runs on its own, and the current request still goes out with the empty token.

`SettingsPresenter` and `TimeoutInterceptor` get the same treatment. Whether the old `RequestBuilder`, `Checks` and `StringUtils` types are used anywhere else still needs a look before dropping them.

Tests should pin down these points:
- X-Requested-With is always present.
- No token work happens when the stored token is null or empty.
- A refresh is flagged for exactly the listed codes.
- `invalid_grant` with a status other than 403 does not flag a refresh.
- A null error code does not flag a refresh.

`TextUtils` probably needs Robolectric or an instrumented test to behave correctly.